Several test classes each hand-roll the same setup. They save the old portal.home system property and point it at a temp folder. They write a config-store connection file for a file-system store. Afterwards they put the property back by hand. The copies differ slightly in how they build paths and JSON. I want this setup shared so the tests stay consistent and new tests don't copy it again.

Today AdminSystemTest keeps the old portal.home in a field. In createSite it sets portal.home to the temp dir, creates framework/etc and store by hand, and writes config-store-connection.json with type FILESYSTEM and the store path. In restoreHome it clears or resets the property. AdminWebTest, GatewayTest, AdminCoreTest and PortalUtilTest repeat variants of this. Some hardcode "framework/etc", one uses PathFinder.getConfigDir(), and some use ConfigStoreFactory.CONNECTION_FILE or a literal file name. I'll put this in one test helper. It has an instance that records each property's prior value on the first set (null included) and restores or clears them all, and a static method that writes the connection file. That method resolves the directory through PathFinder.getConfigDir() and the name through CONNECTION_FILE, so it follows whatever portal.home points to rather than a hardcoded layout.

Because of that, connect must run after portal.home is set. It also has to create the etc directory itself. AdminWebTest still needs the etc path, so it resolves that path without creating it. Setting the same key twice must keep the original value, not the intermediate one. Restore should clear the saved map so the instance can be reused across tests. The existing tests, unchanged in their assertions, pin the behaviour down. I'll still check that unused imports such as StandardCharsets and JSONObject in AdminSystemTest get cleaned up.